The generated view-binding classes in the journey module, including the one for the collected-house content item and the medal, home and user-centre item bindings, do not build. They refer to layout and view IDs through names like R$layout and R$id instead of the normal nested R.layout and R.id classes. The build should succeed, and every binding should keep inflating and binding its layout exactly as before. That means the same views are looked up in the same order, and the same missing-view ID is reported. Until this is fixed, these screens cannot compile.

Right now ItemCollectHouseContentItemBinding imports com.brivarex.fintechapp.journey.R$id and R$layout. inflate passes R$layout.item_collect_house_content_item to the inflater with attachToParent handled by hand. bind walks a labelled missingId block and assigns each R$id constant to the local id before calling ViewBindings.findChildViewById. It checks guideline10, guideline11, tv_address, the average-room-rate value, mark and unit, tv_title, then the total-area triple and the total-money triple, and it breaks out on the first null.

The problem is the spelling of those references. R.id and R.layout are nested classes inside the generated R class. In Java source they must be written with a dot. The dollar form is only how the nested class is named in compiled class files, so R$id and R$layout are unclear as source names and do not resolve to the resource constants. Every binding that uses that form fails at the import. That is why ItemMedalListLinkBinding, ItemHomeSampleLastBinding, ItemMedalListCategoryBinding, ItemviewAppointmentEventListTitleBinding, ItemHomeSearchKeyWordBinding and ItemUserCenterPkAndVoteBinding need the same treatment. Other files probably share the pattern too, so I'll search the module for any remaining R$ references before I'm done.

I'll import the top-level R class once and qualify each constant as R.id.something or R.layout.something. I could instead import the nested classes as com.brivarex.fintechapp.journey.R.id and R.layout and then write bare id.tv_title. I'm rejecting that because bind already has a local int named id, and a bare id.tv_title next to it would be confusing or worse. A single R import also matches what the view-binding generator normally emits and keeps every file uniform.

The edit must not change behaviour, and that is the main thing to guard. The order of lookups matters. The comments say a missing guideline is reported before a missing text, and a figure lacking all three views reports only its value ID. So I'll keep each assignment to id in the same position and rewrite only the qualifier. The attachToParent path is also unchanged. It still inflates with attachToParent false and then calls parent.addView, so a true flag with a null parent still fails as the comments describe. In ItemHomeSearchKeyWordBinding the cast of rootView to LinearLayout still happens before any child lookup.

Beyond renaming, nothing else has to move. The constants are the same generated integers, reached by their proper name. I need to confirm that the journey module's R actually declares every ID used here: guideline10, guideline11, tv_address, the average_room_rate, total_area and total_money families with their _mark and _unit variants, tv_title, tv_status, vw_bg and view_line. If any of them is missing from the layouts, the build will surface that next.

For tests, the first check is that the module compiles. After that, I want a binding test per class. It should inflate the real layout and assert that every field is non-null. It should also bind a root with one required child removed and assert that the exception names that child's ID. For the collected-house item, I'd remove a guideline together with a text view and confirm the guideline's ID is reported. I'd also remove an entire figure and confirm only its value ID appears. That pins down that the lookup order survived the edit.